The account-check presenter and its siblings pass server results through an untyped callback, so each handler receives a plain Object and has to cast it. They also call view methods that no longer line up with what each contract expects. Results should arrive already typed, and each presenter should call the view methods its contract defines, so the presenters build and behave correctly against their views.

Today `CheckAccountPresenter` shows an error through `showError` when the account is empty and does no format check. Otherwise it calls `SdkApi.getMobilePhone` with a raw `PCallBack`, whose `onSuccess(Object)` casts to `BindingInfo` before calling `showBindingInfo` on the view. The raw callback hides the payload type, and a wrong result would only fail at the cast at runtime. I am making the callback `PCallBack<BindingInfo>` so `onSuccess` takes a `BindingInfo` directly. The existing cast becomes redundant but harmless. This is the same move as in the reset, bind, real-name, session-switch and pay presenters, so I am not adding a per-presenter wrapper.

The view calls become `showMessage` for the empty-account prompt and `onResetSuccess(mobile_phone, username, msg)` for the binding info. `ThirdPartyContract` probably declares these names now, but that still needs a look, along with every implementing view. The null check on `info` stays. A test should pin down three things. An empty account calls `showMessage` with the prompt and makes no request. A non-null result forwards its three fields to `onResetSuccess`. A null result calls nothing on the view.